The video view's watermark is placed against the size of the whole view, not the video picture inside it. In Fit mode a 4:3 stream in a wider slot has bars at the sides, but the watermark's margins, size and corner ignore them, so it can sit in the bar instead of on the picture. The watermark should be placed and sized inside the actual video frame, using the frame size the player reports once the stream is published. The test should exercise this through a real class layout, not a bare view with hand-fed sizes.

Today the watermark test builds a plain Activity, drops a fresh LPVideoView into a 1280x720 FrameLayout and calls resizeWaterMark by hand. With pos 3 it expects END|BOTTOM with right and bottom margins of 53 and 30 and a height of 56. After switching to pos 1 it calls resizeWaterMark(0, 0), sees the gravity stay END|BOTTOM, then calls resizeWaterMark(480, 640) and gets START|TOP with left 53 and top 30. The margins stay exactly what they were for the whole view, so the frame size passed in does not change where the watermark sits, only which corner it uses. For Fit with letterboxing, that is wrong.

The cause is that the watermark geometry uses the view's bounds. When the aspect ratio is Fit and the frame's proportions differ from the slot's, the picture is narrower or shorter than the view. A 640x480 frame in a 200x100 slot fills the height and leaves a bar of 33 on each side. The watermark needs to be offset by that bar and scaled to the picture's width and height, not the slot's.

I could keep feeding sizes to resizeWaterMark in the test, but that skips the path that matters: the player handing the frame size to the view when the engine reports a publish. The sibling tests already build a LiveClassExample inside GroupClassActivity and drive the engine with rtcEngine.reportPublished, so I'll do the same here. I'll take the view from example.videoSlot.getVideoWindow().getView(), idle the main looper so the 200x100 slot is laid out, then set the watermark. Building LiveClassExample with four arguments matches how the other tests now construct it.

Edge cases to pin down: before any frame size arrives, placement should fall back to the slot itself. With pos 3 that gives END|BOTTOM, right 8, bottom 4, height 16 and width 200. After setAspectRatio(Fit), pos 1 and a reported 640x480 frame, the gravity becomes START|TOP, the left margin is the bar plus the frame-relative margin (33 + 20), the top margin is 15 and the width is 33. I need to check exactly how the width is derived so that both 200 and 33 come out of one rule, not two special cases. The watermark must also stay a child of the view throughout.

The test should assert gravity, margins and width before and after the frame report, height before it, and the parent check. It should reach the frame size only through reportPublished, so a regression in how the player forwards sizes fails here too. The missing watermark file URL keeps image loading out of the picture. Renaming the test to say it fits the video frame records the new contract.